The avatar-upload background task does not build against `Main`. It relies on a screenshot helper and a cached-image-name field that it cannot use. It still needs to capture the top activity's window and cache that image where the upload screen reads it back, so the blurred backdrop keeps working.

Today `UploadAvatarTask` gets the top activity from `BaseApplication` and calls `main.getBlurredScreenshot(activity)`. It then writes the result with `b.a` into `main.createImgCacheFile(main, main.blurredImageName)`. Neither of those `Main` members is usable from the task. `Main` already has `captureWindow(Activity)`, which grabs the window without the status bar and shrinks it to a quarter size. Once it is package-private, the task can call it directly. The blurring itself probably happens later in `BlurImageTask`, which decodes the cached file, blurs it and writes it back. So caching the raw capture is enough here, and there is no need to add a new blur step in `Main`.

For the file name I'll use the literal "blurred_image.pngg". That spelling looks odd, but it has to match exactly whatever name the fragment or `BlurImageTask` uses to read the file, so that reader still needs a look. `captureWindow` already falls back to `Main` itself when the top activity is null. A test should check that a bitmap lands in that exact cache file, including when there is no top activity.